On SDK 28 and above, WebViewProviderLoader builds the support-library factory handler by calling WebView.getWebViewClassLoader directly. The provider's class loader should instead be obtained through the project's own class-loader accessor. This keeps this file's lookup consistent with the rest of the codebase.

Right now createFactoryHandler splits on Build.VERSION.SDK_INT >= 28. On 28 and up it takes the provider class loader from WebView.getWebViewClassLoader. Below that it reflects on WebView's non-public static getFactory and uses the class loader of the object it returns. I only want to change the SDK 28+ branch so that it gets the loader from ClassLoaderProvider.getWebViewClassLoader. The reflection path for older SDKs stays as it is, because that accessor only covers the newer API. I'm not moving the SDK check into the provider either, since the check already sits in this method.

I'll update the Javadoc so it names ClassLoaderProvider as the source on SDK 28+, and the method comment matches the code. I still need to check that ClassLoaderProvider resolves from this package and has the same return type and annotations. After the change the WebView import is still used by the getFactory branch. A test should confirm that on SDK 28+ the handler comes from the provider's loader, and that below 28 the getFactory path is used unchanged.